In the CPC auto-bidding key-building loop of AdvertCPCAutoServiceImpl, the local variables key1 and key2 give no hint which is the day key and which is the time key. That makes the code easy to misread. The wanted outcome is descriptive names with behaviour left exactly as it is.

Right now the lambda builds two Redis keys with RedisKeyUtil.getCPCAutoKey from advertId, pckgId and appId. One uses dayFormat and the other uses timeFormat. They go into dayDataKeyMap and timeDataKeyMap as key1 and key2. Because the names are numbered, a reader has to check the format argument to know which key belongs in which map. That is how a swap between the day and time maps could slip in unnoticed. I'm renaming them to dayDataKey and timeDataKey so the names match the maps they feed. This is the same kind of cleanup as renaming consumerId2 and ret2 in ConsumerFeatureBo.

This is a pure rename of two locals inside one lambda. They don't escape the lambda, so nothing else needs to change. The key arguments, the map puts and the later CpcAutoBiddingCache.getAll calls all stay the same. No new test is needed. Existing coverage, if any, should still show that the day map holds day-format keys and the time map holds time-format keys.